When a staff QR is scanned in the QR gateway, the app opens the internal payment screen, but the scanned code is dropped. The receiver is not looked up, so the user has to scan again. The gateway should pass the scanned code on. The receiver should then load and the app should move ahead exactly as it does after a scan on the internal payment screen itself.

Today, when the parsed JSON has "accountNo", QrGatewayActivity starts InternalPaymentActivity with a bare intent and finishes. The qr string is lost. InternalPaymentActivity only calls qrDetailCall from its own qrScan flow, so a gateway scan never resolves a receiver. I'll put the qr string on the intent under "qrData", the same key the scanner result uses. At the end of onCreate in InternalPaymentActivity I'll call qrDetailCall when that extra is non-null. Reusing qrDetailCall keeps one lookup path and avoids parsing the code a second time. If the screen is opened without the extra, nothing changes.

In PinEntryActivityTest, right after the internal payment screen opens from the gateway, I'll wait until an activity has been started. Then I'll check that the resulting PinEntryActivity's mobile field holds "9800000102". The existing own-scan steps that follow should still pass unchanged.